In the followed shows collection, long-pressing a show row does nothing today, so it gives no quick access to actions on that show. A long press should open the show's context menu. When the menu changes the show, the list should refresh to reflect it.

Right now FollowedShowsFragment binds each row with CollectionShowView.bind, which wires only the tap to hub::openShowDetails. There is no long-press handler at all. The followed movies page has the same gap, and the row binding for both lives in the lambdas passed to CollectionPage.setup. So I'm putting the long-press wiring in CollectionPage as one shared helper. It takes the page, the row's root view, a factory for the sheet and the item id. It shows the sheet with the id in its arguments, using the page's childFragmentManager. Each fragment then supplies the page, the row's root view, ::ShowContextMenuBottomSheet (or the movie sheet) and show.tmdbId. That keeps the show and movie pages alike.

For the reload, CollectionPage.setup also needs a fragment result listener for the context menu's request key. It should call load with the current search query, the same way the filters listener does. The listener should hang off the view lifecycle owner.

Rows are recycled, so the long-press listener must be set every time a row is bound. Otherwise a reused row would open the menu for the wrong tmdbId.

A test should check two things. First, that a long press on a row opens the sheet carrying that row's id. Second, that a context menu result triggers a reload with the active query.